In ModuleDispatcher, several local variables have names that say nothing about what they hold: kind1 for a span's type, e for a metadata name/value pair, and d for a cue duration. kind1 is especially easy to confuse with the class's own kind. Rename them to descriptive names so the dispatch code is easier to read and review, with behaviour unchanged.

The span-restoring branch reads an int under cue.SpanKeys.KEY_TYPE, defaulting to -1, into kind1 and switches on it. That name suggests a relation to the class's constructor parameter kind, which also drives a when over numbers, so a reader could mix the two up. I'll call it spanType, since it holds the span's type read from the bundle. In the branch for case 10, e holds a cast metadata.NameValuePair, and pair says what it is. In the else branch, d holds the durationUs of media.TimedCues, so durationUs is the natural name. Each name only lives inside its own branch, so I just need to update every use within that branch, and nothing outside depends on them.

This is purely a rename. The -1 default, the branches for span types 1 to 4, the "name: value" formatting, and mapping the -9223372036854775807L marker to 0L all have to stay exactly as they are. Existing tests should pass untouched. If any are missing, one worth adding checks that an unset duration still reports 0 and that a pair still formats as "name: value".